The app does not report crashes. When it dies from an uncaught exception, nothing is kept, so crashes in the field cannot be diagnosed. Uncaught crashes should be recorded and then sent on a later launch to the collector address the user or app has configured. Separately, the price-ticker and widget-price background work should be queued on the same regular schedule the app already uses to start its price and graph services.

Today `onCreate` in `ApplicationNorvotor` stores the context, builds the `PreferenceStore`, clears a value carried over from a killed process, and starts a `Timer` that runs `ServiceStarterTask` 2 ms after start and then every 180000 ms at a fixed rate. Nothing handles uncaught exceptions, and the ticker and widget-price workers are not queued from here. Crash reporting has to begin as early as possible, so I initialise it right after `context = this` and before the preferences, so a failure while building them is also caught. I get the `SentryCrashReporter` singleton through `Companion.getInstance(this)`, since it is a Kotlin class with a companion object. I pass it the collector URL from `CrashGuardSettings`, a key from a new string resource, and a `CrashReportConfig` with an empty list and an empty map, which probably means no extra tags or filters. The reporter keeps the current crash and sends reports from earlier runs, so nothing is sent while the app is going down.

For the workers I add an `ActionTask(this, 3)` to the existing `myTimer` with the same 2 ms delay and 180000 ms period, rather than starting a second timer. What the argument 3 selects needs checking in `ActionTask`. I still have to add the `crash_report_key` string and confirm what `getCollectorUrl` returns when no collector is set; if it can be null or empty, `init` should skip sending. A test should pin down three things: a crash is stored and then sent once on the next launch, nothing goes out when no collector is set, and the action task is scheduled together with the existing service task.